The home-screen presenter spells out the full endpoint address for every call: the banner endpoint once, and the goods endpoint twice. The same pattern repeats across the other presenters, so changing environment or fixing one path means editing string literals in many files. The network and request helpers, and the toast utility's import path, also need to follow the current naming used in the shared SDK and API layer. I want every endpoint in IndexPresenter to come from the central API definitions. Banners, goods and themed goods must keep their current behaviour, including how each loader reacts when the device is offline.

Today each loader in IndexPresenter follows the same shape. It checks `NetworkUtils.isConnected(context)`, toasts "网络开小差了..." and returns when offline, clears and fills `params`, then calls `HttpRequests.authorizedRequest` with a literal URL, `ApiUrls.getAuthorization()`, a bean class and a tag string. `loadBanners` goes to the index banner path. `loadGoods` and `loadThemeGoods` both go to the goods path with a "type" key, and differ only in parsing the response as HomeGoodsBean or ThemeBean, in their tag string and in their `doOnSubscribe` hook. The same literal host sits in every one of those strings and in every other presenter. That duplication is the real problem.

`ApiUrls` already owns the authorization value, so it is the natural home for endpoint addresses. I'll give it one named field per endpoint. I considered a single base-URL constant that each presenter concatenates with its own path. That still scatters path fragments everywhere and does nothing to stop a typo in one of them. Named fields also make the link between `loadGoods` and `loadThemeGoods` explicit, because both will point at the same goods field rather than two copies of a string that could drift apart. Alongside this I'm moving the calls to the updated helper names: the authorized POST in `HttpRequests`, the availability check in `NetworkUtils`, and the `ToastUtils2` import from the renamed SDK util package. The old names are probably going away, so every presenter has to move in the same step or the build breaks.

Behaviour must not change. The offline branches stay exactly as they are. Banners keep the toast plus the extra handling described in the existing comment. The goods loaders keep toast-and-return. The `doOnSubscribe` hooks, tags and bean classes stay the same. The edge cases I need to watch are equivalence ones. The new `ApiUrls` fields must resolve to exactly the paths the literals used, including the lowercase "indexbanner" and "goods". The new availability check should report the same thing `isConnected` did, and I still need to confirm that in `NetworkUtils` rather than assume it. The request helper also has to keep sending the authorization header the way `authorizedRequest` did.

The same treatment applies elsewhere: InviterPresenter, HomeGoodsPresenter, MinePresenter, MessagePresenter, LoginPresenter, and probably a few more. MinePresenter's version check currently uses the plain `request` with an empty token. Switching it to the authorized helper with "" needs a look, so that an empty token really behaves like the unauthenticated call and the check still works before login.

Tests should pin down three things. Each IndexPresenter loader must hit the expected endpoint path with the expected "type" parameter. `loadGoods` and `loadThemeGoods` must target the same endpoint. When the network reports unavailable, no request is issued and the toast appears. Ideally a simple check also asserts that the `ApiUrls` fields match the previously used paths, so a rename can't silently redirect traffic.